The NFC receive test in BlastPlatformTest delivers the NDEF_DISCOVERED intent straight into an already-running activity through onNewIntent, then cycles pause and resume. That is not what happens on a device, where Android looks up which activity handles the message's MIME type and starts it. The test should follow that real path and confirm that the game activity is the one that receives "text/plain" messages.

Right now the test builds an NdefMessage carrying a "text/plain" record with "team:42", hands it to the current activity's onNewIntent, and then calls TestGame.controller.pause().resume() so the pending message gets picked up. That only checks that the activity handles an intent it is given. It says nothing about whether the manifest routes such an intent to the game at all. The intent also has no type set, so it could never match a MIME-typed intent filter.

I'll set the type to "text/plain" on the ACTION_NDEF_DISCOVERED intent. Then I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity is FMPActivity. With that confirmed, I'll aim the intent at the resolved class and start it with Robolectric.buildActivity(...).setup(). That needs the Robolectric import.

Before launching, I reset MainActivity.activityExists to false. Probably the activity's startup checks that flag and would take a different path if it thinks an instance is already running, but I still need to look at how FMPActivity uses it. The existing checks stay as they are: the first GetPendingNFC must return "team:42" and the second must return null, so the message is handed over once. That pins down both the manifest routing and the message being read on a cold start.